When load-more on the medical hot list fails, whether from a server failure or a network error, the next load-more skips a page, because the page counter has already moved forward. Users silently lose a page of items. A retry after an error should ask for the same page again, so no content goes missing.

Right now getLodMoreNewData increments pageIndex before calling QRequest.getMedicineMore. Neither onFailure nor onNetError touches pageIndex. After a failed request the counter stays one ahead, and the next pull requests the page after the one that never arrived. The fix is to undo the increment in both callbacks, but only for the load-more request, which I identify by whichWhat == 1174. I gate it on pageIndex > 1 so the counter can never drop below the first page. Other requests sharing these callbacks must leave it alone. Incrementing only on success would be an alternative, but that scatters page bookkeeping into the success path. Rolling back keeps the existing flow intact, and the comment above pageIndex++ should now describe the rollback.

The same pattern probably exists elsewhere. PoliteWebActivity's onLoadMore gets the same treatment with its own request code, and other list screens still need a look. A test should cover three things: a failed and a net-errored load-more each leave pageIndex where it was before the attempt, a success still advances it, and failures on other request codes don't change it.